The app-split broadcast test in PigeonMQTest is flaky. The two "bos" broadcasts can be handled on different pool threads and arrive in either order, but the test assumes one order. It should pass whenever both messages arrive within the timeout, whatever the order.

Right now the test sends one broadcast with a null app and two with app "bos". It then calls BroadcastProbe.await for "pigeon-bos" and afterwards for "pigeon-bos2", each with 20 as the timeout. Because the waits run in sequence, the test quietly expects "pigeon-bos" to land first. The two batches can run on separate pool threads, though, so "pigeon-bos2" sometimes arrives first. If await consumes hits it does not match, which is probably the case, the later wait never sees its value and the test fails even though delivery worked.

Rather than chain two waits, I will poll BroadcastProbe.HITS once, put every value into a set, and stop when the set holds both "pigeon-bos" and "pigeon-bos2". Extra hits such as "pigeon-null" just sit in the set and do no harm. The final assertion checks that both values are present and prints the collected set as its message, so a timeout shows what actually came through.